The channel-ordering screen, and the other activities like it, call the support library and the drag-sort list through short names such as `e`, `a`, `b()` and `a_2`. These names are unclear and do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. Please bring the activities onto the real public API. The toolbar, back navigation and drag-to-reorder behaviour must stay exactly as they are.

Today OrderChannelActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(action)` and then makes three calls on `b()`: `a(true)`, `d(true)` and `b(true)`. The drag-sort list is set up through a `com.mobeta.android.dslv.a_2` instance, which is given `c(R.id.imgSortCanale)`, `b(false)`, `a(true)` and `a(1)`. I can't tell from those names what each call does. The risky ones are the overloaded `a`, taking a boolean in one call and an int in the other, and the two `b`s, which belong to different types. I plan to map them by position to the public names: `AppCompatActivity`, `setSupportActionBar`, and on `getSupportActionBar()` the calls `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. On the list side the type is `DragSortController`, with `setDragHandleId`, `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragInitMode(1)`. The same values pass through unchanged, so behaviour should not move. The drop listener, float view manager and touch listener wiring stays the same.

A cast or a wrapper would hide the unclear names without making the code buildable, so renaming directly is the only fix that holds up. The other activities need the same treatment: CountryActivity, MainActivity, PalinsestoCanaleActivity, RecyclerActivity with its search and refresh listeners, and the ad request calls. Anything else still using short names, such as adapters or listeners, needs a look. A manual or instrumented test should confirm three things. The toolbar shows the up arrow and the sort title. Dragging works only from the `imgSortCanale` handle, and items cannot be removed. Saving still returns RESULT_OK.